ElementGUI is cluttered with redundant (ElementGUI[]) casts wherever it updates a childs array through ArrayUtils: when an element attaches to its parent (in both constructors), when a clicked child moves to the front, and in delete(). The casts make the code harder to read and trigger compiler warnings. Alongside similar tidy-ups elsewhere, the wanted outcome is that these array updates read plainly, without casts, while child ordering and attach/detach behaviour stay exactly the same.

Right now ElementGUI keeps its children in the childs array and rebuilds it through ArrayUtils every time it changes. Both constructors append the new element to parent.childs when a parent exists. The mouse-click path finds the hit child, removes it, and reinserts it at index 0 so it gets key input and draws on top. delete() removes the element from parent.childs before calling deleteElement. Each of those calls is wrapped in an explicit (ElementGUI[]) cast. Since ArrayUtils.add, removeElement and insert are generic, they already return the element type of the array passed in. The casts are probably left over from treating those calls as untyped, and they do nothing except add noise and warnings.

The fix is to drop the cast at each of these calls and keep the calls themselves. I don't want to swap the arrays for a List here. That would touch every place that reads childs, and this cleanup doesn't need that. Because the result type stays ElementGUI[], nothing that reads childs has to change, and the remove-then-insert-at-0 ordering on click is untouched. The same pass takes out redundant casts in other files too: raw AnimationController use becomes the diamond form, and there are needless casts on Ingredient and in Executor. A quick check is that the project compiles cleanly, and that clicking a child still moves it to index 0 and deleting it still detaches it from the parent.